The paper screen reducer still uses the march library's `sideEffect` builder for its fire-and-forget commands. Other reducers are moving to a single input/output vocabulary, so this file now reads differently from its neighbours and may break if the old name goes away. The screen should use the library's `output` builder throughout. Every action must keep exactly its current effects, interactor calls and ordering.

Today every branch of `PaperBusinessLogic` returns `Out(content)` or a new state and builds its commands in a block. Commands that do not feed an action back into the loop go through `sideEffect`. These are opening an article, showing `Effect.OpenUrl`, `markContentOpened`, `reportSpendTime`, and showing the placeholder, failure and article-deleted effects. Calls that produce the next action go through `input`, such as `input(source)` or `input { showState(this.state) }`. The same library is being reshaped elsewhere: `Reduction` becomes `Out`, `actionSource` and `source` become `input`, and `Reducer.build` becomes `Reducer`. `sideEffect` is the odd one out, and its counterpart in that vocabulary is `output`. This file only imports `sideEffect`, so the job is a straight rename of that builder and its import here.

I'm keeping this mechanical on purpose and not restructuring branches. The order of blocks inside each `Out` matters. `ButtonPushed` shows `OpenUrl` with the article id, then marks the content opened, then reads from `source`. The placeholder, failure and deleted branches render `this.state` through `input` before emitting their effect. I'll leave every block in place, so each lambda body and its position stay unchanged.

Other reducers still calling `sideEffect` need a look so the old builder can eventually go; any not yet migrated probably fail once it does. A test should pin down, per action, the resulting state and the sequence of commands. In particular, `ButtonPushed` should emit `OpenUrl(articleId)` before `markContentOpened(contentId)`, and the placeholder branch should show state before `ShowPlaceholder`.